The request-handling code in ApiManager uses odd numbered local and parameter names such as request2 and request3. Nothing called request or request1 stands beside them, so the suffixes suggest variables that don't exist and make the code harder to follow. In searchSuggestions two request objects of different kinds sit next to each other and are told apart only by their digit. I want these names replaced with clear, descriptive ones, and the request builders in ApiRequests done the same way. Behaviour must stay exactly as it is.

Today searchSuggestions builds an ApiRequestSpec called request2 and passes it to buildRequest. The result is an ApiRequest called request3, which goes into suggestionRequests and then to enqueueRequest. showUuidAlertIfMissing and buildRequest also take their spec as request2. The code works, but the digits carry no meaning. In searchSuggestions they are the only cue that one variable is a spec and the other an executable request, and that is easy to misread.

I'm going with a plain rename and no restructuring. The spec becomes request everywhere, since each of these scopes has only one spec. The built ApiRequest in searchSuggestions becomes suggestionRequest, which matches the suggestionRequests list it joins and makes the difference from the spec clear. Renaming the built object to request and the spec to something else would churn more names, and it would also break consistency with the ApiRequests builders, where every spec becomes request as well. Those builders are the other half of this work: getStartInfoRequest, getPopupBannerRequest and the rest all use request2 for their single spec.

buildRequest is public, but renaming a parameter changes neither its signature nor its callers. The null-callback path still passes null listeners to ApiRequestFactory.create. The non-null path still wraps the callback in WallpaperCallback and ApiErrorListener. Every rename needs all its uses updated in the same scope, or it won't compile. No test needs new behaviour pinned down. Existing tests for suggestion cancellation and enqueueing, and for buildRequest's two callback paths, should pass unchanged.